Every call to the SDK's init registers a fresh battery-change receiver on the passed activity. Repeated init calls pile up duplicate receivers, and they stay tied to an activity that can be destroyed, which risks leaked receivers. Battery updates should come through one receiver that outlives the activity.

Right now, every time init runs in SDKPresentImpl it calls activity.registerReceiver with a new YJBatteryReceiver for ACTION_BATTERY_CHANGED. The comment there admits it: each init adds one more receiver. Nothing keeps a reference, so none of them can ever be unregistered, and they hang off the activity context. Re-init or a new activity means duplicate battery callbacks and receivers that are probably leaked when the activity is destroyed.

I'll keep the receiver in a field, batteryReceiver, and register it only when that field is null. I'll register it on activity.getApplicationContext() so its life follows the process, not one activity. I could instead unregister and re-register on every init, but that would still tie it to a short-lived activity. A test should call init twice and check that only one battery receiver is registered, and that it is on the application.